Registration builds a fresh Volley request queue on every submit and posts the doctor's details over plain HTTP. It should reuse one queue shared across the app, as the other screens are meant to, and send the registration details over HTTPS so they travel encrypted.

Right now sendRequest in RegistrationActivity calls Volley.newRequestQueue(this) on every submit. That builds a new queue each time, with its own cache and dispatcher threads, and ties it to the activity context. The registration endpoint is an http URL, and the body carries the name, the reg_no and probably more personal fields. The other screens (login, OTP, drug detail, news, the menu drawer) have the same pattern, so I want them all to go through one app-wide accessor.

I'll switch this call to CommonMethod.getRequestQueue(this). That accessor probably holds a single queue built from the application context. I still need to check that it does, so the queue doesn't keep an activity alive. The URL moves to https on the same host. With the Volley import no longer used, I'll drop it. The JSON body, the progress dialog and the listeners stay as they are. A test should confirm that two submits reuse the same queue instance and that the request goes to the https endpoint.